The tiredness entry presenter is out of step with the inner-entry base class, which now uses different hook names and takes StepResult from the stepresult package. It overrides hooks that no longer exist and will not compile. It should follow the current contract without changing its behaviour.

Today TirednessEntryPresenter imports StepResult from bj. It overrides three hooks on AbstractInnerEntryPresenter: createInitialState returns StepResult.EntryType, getDefaultStep returns InnerSteps.Default, and resultToStep maps EmptyResult to InnerSteps.Empty and ValueResult to InnerSteps.Value, with null for anything else. The base contract has probably moved to getDefaultResult, getCurrentStep and getNextStep. The InnerSteps type in cj now builds on stepresult.StepResult. So I switch the StepResult import and rename the three overrides, keeping their bodies the same. TirednessQuizPresenter gets the same renames.

EmptyResult and ValueResult still come from bj here. I need to check that they extend stepresult.StepResult, because otherwise the when branches don't type-check. InnerSteps imports EmptyResult from stepresult, so those imports may need to move too. A test should pin down the three mappings and the null fallback, plus EntryType as the default result.